Tapping Parental Control in Settings behaves wrongly once parental control is on. It opens the "who is using the app" screen as the login gate, so a recognised parent or child is sent to the VPN home and never gets back to Settings. I want that screen to work as a parent check for Settings. A recognised parent, whether by voice or by PIN, should come back to Settings and carry on into parental control. Also, when parental control is off and the parent's voice print has not been enrolled yet, the voice-print flow should open first, before setup.

Today onParentalControlClick chooses between two places. If isParentalControlEnabled is set, it goes to WhoUsingTheAppFragment with isLoginGate = true. Otherwise it goes to EnableParentalControlFragment. With isLoginGate true, the gate sends any recognised voice on to the VPN home, so the settings path never reaches its target. The gate already has a mode that reports only a recognised parent back to the previous screen under "who_using_app_verified", and the PIN's answer is passed through the same way. Nothing in Settings listens for that answer, though. Using the non-login mode plus a listener is better than adding a separate settings-only check screen.

The click becomes a three-way choice. If parental control is enabled, open the gate with isLoginGate = false. If not, and isVoicePrintEnrollmentCompleted is false, open the voice-print flow. Otherwise open the enable screen. The enabled check comes first, so a device that somehow has parental control on but no enrolment still gets the gate. In onViewCreated I observe "who_using_app_verified" on the current back-stack entry's savedStateHandle. On true, I remove the flag, then read and remove "who_using_app_verified_role" and hand the role to the existing SettingsFragmentFunction handler.

Removing both keys matters. Otherwise returning to Settings, or a rotation, would replay the answer and navigate again. If the role is missing, I do nothing beyond clearing the flag. I still need to confirm that the gate and the PIN path actually write the role key onto Settings' entry, and that a Settings-to-voice-print action exists in the nav graph. Tests should pin down the three navigation targets, and that a verified result with a role triggers the handler exactly once while one without a role is ignored.